The search screen no longer fits the shared activity base class that the other screens use. Its setup code sits in the hook meant for listeners, and its listener wiring sits in a hook named `initObservers`. It also builds its result tabs against a tab-layout interface whose members have unclear single-letter names. The goal is a search screen that compiles against the current base class and tab library and behaves as before: the presenter and views are ready before listeners are attached, and the result tabs still show their counts.

Right now `SearchActivity` overrides `initListener()` to create the `AppSearchPresenterImpl`, the `LayoutInflater` and the rest of the view setup. It overrides `initObservers()` to attach the editor action listener and the `TextWatcher` on `searchEdit`. The fragments changing alongside it now override `initView()`, so the base hooks are probably `initView` for setup and `initListener` for wiring. I move the setup body into `initView()` and the listener body into `initListener()`. Renaming only the overrides is better than also moving statements between them. The bodies already split cleanly into setup and wiring, and keeping them whole preserves today's order, where the presenter exists before any search action can fire. I still need to confirm that the base class calls `initView` before `initListener`, and that `initObservers` has no remaining caller.

In the search action, `Systems.hideSoftInput(getActivityContext())` becomes `Systems.hideSoftInput(this)`. The activity itself is the right context, and relying on `getActivityContext` ties this class to a base-class helper I would rather not depend on. Whether that helper still exists needs a look.

`SearchTabViewCreator` implements `SmartTabLayout.g` with a method `a(...)`. I switch it to `SmartTabLayout.TabProvider` and `createTabView(...)` with the same body. The `countViews` list is still indexed by tab position, so tabs must be created in order from 0.

A test should check these cases:
- Submitting a non-empty trimmed keyword calls `presenter.search(null, keyword, null, 0, pageSize)` and hides the keyboard.
- An empty keyword shows the "请输入关键字" toast.
- Each tab's count view is set at the matching position.